The simultaneous channel view calls several shared APIs through unclear short names and old accessors: the list divider is built with cryptic one-letter builder calls, the channel list length is read through a deprecated size accessor, the tip popover is configured through setter methods, and the mute switch state is read as a property. These no longer line up with the APIs the sibling translator views now use. The view should call the divider library, Variant lists, WMPopovers and the switch through their current public names, with no change in behaviour.

Right now the view builds its channel-list divider through `a_2.a_3(context)` followed by `.p`, `.l` and `.s`. From the arguments I can tell this means "size from `wm_divider_size`, colour from `wm_k5`, build", but the names themselves are unclear. `handleSimultaneousChannelList` sizes its `MutableList` with `data.sizeDeprecated()`. The tips popover is set up with `setPopupText` and a lambda passed to `setDismissListener`, and the mute handler puts `muteSwitch.isChecked` into the log map. The neighbouring translator views are moving to `WMPopovers.popupText`, `dismissListener`, `Variant` `size()` and similar calls, so this file has to follow or it will drift from them.

I am swapping each call for its readable counterpart. The divider uses `HorizontalDividerItemDecoration.Builder(context)` with `sizeResId`, `colorResId` and `build()`, passing the same two resources. The list uses `data.size()`. The popover takes `popupText` and `dismissListener` as assignments. Because `dismissListener` is typed as `PopupWindow.OnDismissListener`, I wrap the lambda in that SAM constructor and import `android.widget.PopupWindow`. A bare lambda probably won't convert on a property assignment. The switch call becomes `isChecked()`, which suggests this switch exposes a method and not a Kotlin property. I should confirm that against the switch class. I could have added aliases inside the libraries, but that would leave the unclear names in use in this file.

Behaviour should stay exactly the same. An empty `data` still produces an empty list, so every row is cleared. The dismiss callback still resets `popovers` to null, so the next tip creates a fresh popover. Tests should check that the divider uses the same dimen and colour, that an empty list clears the adapter, that dismissing a popover clears the reference, and that the logged `"enable"` value follows the switch state.